In the points records list, an in-shop voucher (product type 0) that has not been used yet opens an exchange confirmation dialog when tapped. If the user cancels that dialog, the voucher has to stay usable, and tapping the row again has to bring up a fresh exchange dialog. No test covers this today, so a regression could leave a cancelled voucher dead or stuck behind a dismissed dialog. I want a test in the points mission suite that guards this behaviour.

The suite already sets up mission screens from a JSON seed and drives activities through Robolectric. I can make the first product an in-shop voucher by setting its "type" to 0 in the seed. I can also add a missionInfoDetail entry for mission 1006 so there is a finished run to upload. Then the flow is: open MissioninfoActivityPointsWithScore for 1006, click btnupload, and confirm with btn1 in the latest dialog. After that I take the intent started toward MissioninfoActivityPointsRecordList, build that activity, and wait until its ListView has exactly one child. This reuses the existing MissionScreens helpers and the tap helper instead of writing a new harness.

The behaviour I want to pin down is the cancel path. I tap the row, grab the latest dialog, and click button1, which I believe is the cancel button in this dialog's layout. I should confirm that id before relying on it. Then I tap the row again. If the voucher were wrongly marked as used, or the click handler were left in a state that ignores further taps, ShadowDialog.getLatestDialog() would still return the first dialog, or one that is no longer showing.

So the test asserts two things: the second dialog is not the same object as the first (assertNotSame), and the second dialog is showing. Checking only that it is showing is not enough, because a stale reference to the first dialog could pass that check. For this I need to import Dialog and assertNotSame. Nothing outside this test file needs to change unless the test exposes a real bug in the records list.